RaspGuard4 does not round-trip its stored value. After `write(value)`, `read()` does not return that value, and `clear()` does not remove it. Each of the three operations builds its storage key differently, so they never refer to the same entry. All three should act on one and the same key, so that a written value can be read back and later cleared.

Right now `read()` checks `contains` with a key decoded from an empty byte array and an empty mask. It then calls `getString` with a second key, decoded from a different array with an 11-byte mask. `clear()` removes a third key, decoded from its own 11-entry `keyBytes` with an empty mask. `write()` derives its key a fourth way: from a seed, the length of the `"app.zennovo.rasp.o2"` package string and `decodeWords`. Nothing ties these together, so the value `write` stores sits under a key that `read` and `clear` never touch.

I'll move the key derivation out of `write` into a private `storageKey()` that returns the interned string. Then `contains`, `getString`, `remove` and `putString` all call it. I use the derivation from `write` rather than either of the others because values already persisted by `write` stay reachable after the change.

Once this is done, the leftover decoding in `read` and the `keyBytes` setup in `clear` no longer feed any key. They still need a look to decide whether to strip them. Entries that may exist under the old read or clear keys will not be cleaned up by `clear`.

A test should pin down three things. First, `write` followed by `read` returns the same string. Second, `clear` after `write` makes `read` return null. Third, `read` on empty storage returns null.